ShowFragmentRunnable uses the unclear names c_2.b().f(...) and H0(false, false) for event posting and dialog dismissal, so the code is hard to read and maintain. It should use the standard EventBus API and the normal DialogFragment dismiss call, with the same behaviour as before.

When ShowFragmentRunnable runs and a dialog already sits in holder.dialog, it closes that dialog through H0(false, false) inside a try/catch. It then builds a new WaitingDialogFragment from text, index and listener and hands it to c_2.b().f(...), which is the event bus default instance posting the object. The related runnables and tasks are being moved to EventBus.getDefault().post(...) and @Subscribe, so this file should match. I'll replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(holder.dialog).

For the close call I'll use dismiss(). I assume H0(false, false) is the plain, non-state-loss dismissal, but I still need to confirm that against WaitingDialogFragment's base class. I'll keep the try/catch, since dismiss can still throw if the activity state is already saved. A test should check that a prior dialog is closed, that exactly one new fragment is posted to the default bus, and that whichever subscriber shows it still receives it.